Robolectric UI tests that share this stub rule become flaky depending on test order. State written from test code or background work outside composition, such as the session or store refresh, sometimes never reaches the UI. Once an earlier test ends at the wrong moment, later tests wait on text that never appears. Each test should see its state changes reflected in composition, whatever ran before it, so the suite passes reliably in any order.

Right now the rule's before() starts the stub server, initialises Lang, Store, Session and Updater, resets the store, and signs in when signedIn is true. after() only stops the stub. Nothing in it deals with how Compose turns snapshot writes made outside composition into apply notifications. Compose does this through a process-wide dispatcher that posts to the main thread. Robolectric resets the main looper between tests. If a test ends while that dispatcher's post is still pending, the post is dropped, and the dispatcher probably keeps believing one is outstanding, so it never schedules again. After that, writes to MutableState from runBlocking or test code never recompose, and waitText times out in unrelated later tests.

I can't reach into Compose's static dispatcher, so I'll add my own path that every test sets up fresh. In before(), I register a global write observer with Snapshot.registerGlobalWriteObserver. It posts a runnable to a Handler on the main looper that calls Snapshot.sendApplyNotifications. It only posts when main.hasCallbacks shows the runnable isn't already queued, so a burst of writes leads to one apply. I also call sendApplyNotifications once right away to flush anything left over from the previous test. The handle is stored and disposed in after(), before stopping the stub, so observers don't pile up across tests in the same process. This has to happen before the sign-in writes, so the registration goes first in before(). A useful check is to run two UI tests back to back, with the first ending right after a state write, and confirm the second still sees its text.